In GuiUtils, the several places that find a component's window and pull out its glass pane and content pane name their cast locals jframe and jdialog. These names just repeat the type name in lower case. That is awkward and out of step with ordinary Java naming. It may also be flagged by the project's style checks. Please tidy these names across the busy-cursor helpers so they read naturally. Behaviour must not change: the same glass pane and content pane must be picked up and passed on exactly as now for both JFrame and JDialog windows.

The file has a recurring pattern. It gets a Window through GuiUtils.getWindow (or uses one already in hand) and checks whether it is a JFrame or a JDialog. It casts to that type, keeps the result in a local, and reads getGlassPane and getContentPane from it. Those panes are then stored in glassPane/contentPane, or in the tempGlassPane/tempContentPane pair, and passed to startBusyThread or startBusyThreadSimple. The cast locals are called jframe and jdialog in every copy: the block that fills the temporaries and the three busy helpers, each with a JFrame branch and a JDialog branch.

The problem is only naming. jframe and jdialog are the class names lowercased with the J prefix kept. They read as clutter, and a naming rule may well reject them. The code is correct. I want plain, descriptive names, and frame and dialog are the obvious ones: they say what the object is without echoing the Swing prefix.

The code suggests a larger option. The frame and dialog branches are nearly identical, and both could be folded into one path, for example through RootPaneContainer, which both types implement. That would be a real restructuring of control flow across several methods, mixed into what should be a trivial cleanup. Behaviour could also shift subtly, since other Window subclasses would start taking a branch they skip today. I'd rather keep this to renames only and leave any merging for a separate, deliberate change. So I rename each local at its declaration and at its two uses in the same branch, and touch nothing else.

Edge cases are few, but one needs checking. Each new name must not shadow or collide with a field, parameter or other local named frame or dialog in the same method. Some of these helpers take many parameters, so I need to look at each signature and enclosing scope before renaming. The locals live only inside their if or else-if block, and frame and dialog sit in separate branches, so they cannot clash with each other. The surrounding conditions stay as they are: the null check, the instanceof tests, the GlassPane instanceof check, and the assignment of tempGlassPane to glassPane. No other file refers to these locals, since they are method-local, so nothing else needs to change.

Tests are mostly about guarding against regression rather than new behaviour. A useful check builds a JFrame and a JDialog, puts a component in each, and calls the busy helpers. It then asserts that the glass pane and content pane handed on are the same instances the window returns. It should also assert that a window of neither type still falls through untouched. If the project runs a style or naming check, it should now pass for these methods. Beyond that, a clean compile is the main confirmation that no use was missed.